The SOAP job tests have no shared way to log a seed user in, or to build the element and property objects that the port types take. Each test repeats the authenticate-then-attach-session steps and builds these objects by hand, and the resource test only prints what it gets. The tests need one simple way to act as a given user and to create labelled elements, so they can assert real behaviour per user.

ASoapJobTest already holds the thread's message context: it builds SOAP messages with cxf headers and, through callWithSession, makes later port-type calls look as if they come from a session. Subclasses still log in themselves. They autowire AuthenticationBusinessService, call authenticate(user, user, "", false, false), take the token and pass it to callWithSession. That works, but every new job test copies it. The coming tests also send ElementDto objects with a label property, and building those inline is noisy.

I'll put a logIn(user) method in the base class because the base already owns the session plumbing. It relies on the seed users having their login as their password, authenticates from "127.0.0.1", attaches the session and returns the token so a test can reuse or clean it up. I pass true as the fourth argument where the existing calls pass false. I still need to check what that flag means and whether it changes how the session is recorded. I'll also add static element(id, type, label) and property(key, value) builders. They add to getProperties(), which is probably a live, non-null list on the DTO, and that needs a quick look. Subclasses that keep their own authentication field are unaffected for now. The tests that use these helpers should assert that calls made after logIn run with that user's rights, and that the elements they send keep their id, type and label.